The cursor-reading helpers in AbstractModel carry needless noise that makes them harder to read. readBooleanValue names its local isSynced, a leftover that suggests the helper only handles a sync flag even though it reads any boolean column. The int, long, color, string and UUID readers each store the cursor value in a throwaway local and then return it. I want these helpers tidied so the names and shape match what they actually do, with no change in behaviour, as part of a wider readability cleanup.

Each helper in AbstractModel first checks c.getColumnIndex(columnName) >= 0. If the column exists it reads the value, and if not it falls back to a default: false for booleans, 0 for ints, longs and colors, and null for strings and UUIDs. readBooleanValue stores the int in a local named isSynced and returns true only when it equals 1. That name is misleading, because the method is generic and is called for whatever boolean column a model has. The other readers assign to a final local named value and return it on the next line, which adds nothing.

My plan is to rename isSynced to value and have the other readers return the cursor call directly. I'm keeping the if/else and the repeated getColumnIndex lookup as they are. Caching the index in a local, or merging the color and int readers, would be a larger change than a pure cleanup calls for. The boolean semantics stay exact: only 1 maps to true, so 2 or -1 still read as false, and a missing column still yields the default rather than throwing.

The same cleanup is going on elsewhere, for example a direct return in SyncEntry and a clearer loop flag in ContentValuesHelper, so I'm keeping this file consistent with that. A test should pin down the defaults for a missing column, that 1 reads as true and any other int as false, and that present int, long and string columns come back unchanged, including a null string.